In Methods.uploadFileSD, the names make the code hard to follow. The path parameter is called `ie`, and the broadcast intent is called `installIntent` even though it asks the media scanner to index a file. Rename both so they say what they hold. Behaviour must not change.

uploadFileSD takes an absolute file path in a parameter named `ie`. It prefixes the path with "file://" to build a Uri. It shows a toast with the string for messageID followed by the path. Then it broadcasts MEDIA_SCANNER_SCAN_FILE with that Uri in an Intent called `installIntent`. Nothing is being installed, so that name misleads, and `ie` says nothing about what it holds. The comment above the code also names `ie`, so it has to change with the parameter.

I'll rename the parameter to `path` and the intent to `scanIntent`, and update the comment to match. The signature stays the same, so callers probably need no change, because Java parameter names are not part of the call site. The Uri string, the toast text and the intent action stay the same. A test could check that a given path still produces a broadcast with the same action and the same "file://" Uri.